The request classes are inconsistent about naming. Some expose execute() and others something else. Item counts come through getCount() on some classes and getDataCount() on others. "All pages loaded" is isLastPage() on some and isAllLoaded() on others. Listeners are attached with addListener() or setResultListener() depending on the class. Screens like the start/splash screen have to know which variant each request uses, which makes them fragile and hard to read. The request layer should offer one uniform vocabulary, and every caller, including the start screen, should use it.

The start screen starts two requests when it comes up. It fires sessionRequest only when ApiRequest.getSession() is null, after registering itself as a listener, and it always fires startAdRequest. Later, when it picks an ad, it walks startAdRequest item by item using getCount(). For each item it parses begintime and endtime, checks the current time against them, skips pictures already marked shown in AdInfoStore, and collects the indices that qualify. On the last index it draws one of them at random. The names it relies on, execute() and getCount(), are one of several parallel dialects across the request classes. Other screens call getDataCount(), isAllLoaded(), isLastPage(), isTypeLoaded(), clearData() and setResultListener() for the same ideas.

The base request API is being unified around load(), getItemCount(), isLoadFinished(), hasData(), clear() and addListener(). Here that means load() replaces execute() on both requests, and getItemCount() replaces getCount() in three places: the loop bound, the debug log, and the last-index check. I'm renaming rather than keeping aliases on the base class, because aliases would leave the two dialects living side by side, which is the confusion this change is meant to remove. The logic stays exactly as it is. The loop bound, the last-index comparison and the random pick do not change, and neither does the existing behaviour where an empty candidate list makes nextInt(0) throw and the catch swallows it.

Every other caller has to move to the new names in the same step: the list activities, the fragments, and the mission and ticket screens. Many of these are in other files, and any caller I miss will no longer compile. A test should pin down that getItemCount() reports the same number the old count methods did, so the ad selection walks every item. It should also check that load() still triggers onResult for listeners that were registered beforehand.